AddFriendActivityTest lays out its RecyclerView by hand before reading the first row. It uses 480×800 while FriendsTabTest uses a phone-sized screen for the same job. The setup is duplicated and drifting apart. Both tests should get rows the same way, on the same screen size.

Today AddFriendActivityTest waits for the adapter to have items. It then measures the list at exactly 480 by 800, lays it out at 0,0,480,800 and takes the itemView of the view holder at position 0. FriendsTabTest already has a static helper, row(list, position), that does the same measure-and-layout at 1080 by 1920 before fetching the row. That helper is package-private, and the two test classes live in different packages (home.message versus AddFriendActivityTest's own). So the add-friend test could not reach it and copied the logic with other numbers.

I'll make FriendsTabTest.row public, give it a short doc comment saying it lays the list out on a phone-sized screen, import FriendsTabTest, and call it for position 0. I could move the helper into a shared test utility class instead. Widening one method is smaller, though, and keeps the size choice in one place. Switching to the larger size should not hurt, since the test reads only the first row's name and clicks its content_layout. The test must still find "Bob" and open the personal page.